In the finished-turns list, pulling down to refresh while a page is still loading causes trouble. The old request is never stopped, so its late response can put stale or duplicate rows into the freshly cleared list. Its failure handling can also hide the list or show an error when nothing actually went wrong. A refresh should start cleanly, and the earlier request's result should be ignored. The other border turn lists need the same fix.

Right now loadData builds a Retrofit call through TransportApi.getCallingTurnInSoora, using the current page and lastId, and enqueues it. Nothing keeps a reference to that call. onRefresh resets page to firstPage, stops the spinner and calls adapter.clearItems(), but any request already in flight keeps running. When it finishes, onResponse can add its rows on top of the new first page. If it fails instead, onFailure hides the progress bar and logs an error, which would wrongly affect the new load. I'll store the in-flight call in a field, currentCall, and cancel it at the start of onRefresh before clearing anything. Retrofit then reports a cancelled call through onFailure, so onFailure must return early when call.isCanceled() is true. That way a deliberate cancel produces no error UI. I prefer cancelling over something like a generation counter because the call object already supports it.

One thing I still need to check is whether a response that arrives just as cancel() runs can still reach onResponse. onResponse probably doesn't check isCanceled, so that window should get a look. BorderTurnListFragment has the same refresh flow and needs the same change. A test should refresh mid-load and confirm that the list holds only first-page rows and that no failure UI appears.